The DI factory classes in com.welnolin.idcheckio.di depend on dagger.internal types with opaque one-letter names, e and f. They also import ApiExecutor from a gateway package. They should use Dagger's readable Factory and Preconditions APIs and import ApiExecutor from where it now lives, so the factories stay readable and compile.

Right now NetworkModule_ProvideDocumentRepositoryFactory implements dagger.internal.f. Its static provideDocumentRepository wraps the module's result in e.d. From the surrounding usage, e.d is probably the non-null check on a value a module returns, and f is probably the factory interface. The names hide that intent. The ApiExecutor import also points at com.welnolin.idcheckio.gateway.api, while the other factories in this package are moving to com.welnolin.idcheckio.data.api. I'll check that the class really resolves there before switching.

I'm mapping f to Factory and e.d to Preconditions.checkNotNullFromProvides. I'm not inventing a local null check, because that would diverge from the sibling factories for the Configuration and Task repositories and the SdkAppModule providers. The behaviour should stay the same: a null from provideDocumentRepository still has to fail rather than pass through. The comment gets updated to name the new call. The raw `implements Factory` is kept unparameterised, matching how f was declared here. I still need to check that get() and the rest of the class compile against Factory. A test should assert that a null module result throws and that a non-null repository comes back unchanged.